Our fragments read the text of an input field through a base-class helper called getText, which takes a view id. On a fragment, that name is easily confused with the framework's getText for string resources, which also takes an int. A field lookup can read like a resource lookup, or the other way round, and the two may even clash. I want the field-reading helper under a name that cannot be mistaken for the resource method, with every form fragment reading its inputs exactly as it does today.

FindContractFragment calls getText with ids such as ViewIds.edt_mobile and ViewIds.edt_contract_num. It uses the result for the blank check, for the filters on the verify_owner request, and for the values passed to onContractOwnerValidated. This getText is the form helper that returns a field's text as a String. The fragment's framework getText instead takes a string-resource id, so the same call shape means two very different things depending on the id passed. That is probably why the helper is being renamed. Changing only the name removes the overlap without touching any validation logic.

I am renaming the helper to getViewText and not adding a second helper beside the old one. Keeping the old name would leave the ambiguity in place at every call site. The rename has to reach every caller of the helper. That includes FindContractVerifyFragment, OwnerSearchFragment, OtpRequestFragment, SellingAreaFragment, ContractNumberDialogFragment, BaseBlockFragment's required-field check, OwnersBlockFragment and BuyerCompanyBlock, plus the base class that declares the helper. Other call sites probably exist in further files, and the compiler should flag any I miss once the old name is gone. Calls such as getString(StringIds...) stay as they are, because they really are resource lookups.

Behaviour should not change. A test should confirm that a blank contract number still raises fw_error_msg_required, and that the request filters carry the same contract number and normalized mobile as before.